In the test paper preview list, answered questions can show highlights, backgrounds or tick marks that belong to a different question once the list scrolls and rows are reused. Each answered question should show only its own marking, on a clean neutral base, so that the preview reflects the real answers.

Right now `getView` splits on `ikQuestion.getIsOperate()`. When it is 0, the unanswered branch enables the four `llAnswer` rows and resets them: the `tvAnswer` text goes back to `color_333333`, the backgrounds are restored and `ivAnswer1`–`ivAnswer4` are set INVISIBLE. The else branch disables the rows and then applies the answered look. That branch probably styles only the rows it wants to highlight. So when a recycled view comes from another answered question, the rows it does not touch keep the old colour, background or visible mark. The cleanup runs only for unanswered questions, which is why the stale styling shows up only between answered ones.

I will close the unanswered branch right after the `setEnabled(true)` calls so the neutral reset runs for every question. The answered block then becomes its own `getIsOperate() != 0` check that disables the rows and paints over the clean state. I could instead copy the full reset into the else branch, but that duplicates a long block that could drift out of step. A test should scroll past two answered questions with different choices and check that each marks only its own rows, and that an unanswered row shown after an answered one is neutral and clickable.